The consent-forwarding test for ConsentEventHandler only checks which keys reach the SDK's consent event, not their values. A handler that sent "k" with the wrong value, or with no value, would still pass. The test should also check the forwarded values.

Today the test installs a hook on iu.B.x that records each event as its name plus the key set of the oh0 event's bundle. After putting "k"→"v" into the data map, it expects exactly "setConsent[k]", and it checks that the adapter becomes idless. That pins the event name and the key, but any value would satisfy it. The simplest tightening is to record the bundle itself rather than its key set. Bundle's string form prints both keys and values as "Bundle[{k=v}]". Concatenated with the event name "setConsent", the expected entry becomes "setConsentBundle[{k=v}]". It reads oddly but is just name plus bundle text.

I could instead pull each value out with bundle.get per key. That is more code and still ties the test to the key names, while the string form covers keys and values in one comparison. With a single entry there is no ordering question. If more keys are added later, the map ordering inside the bundle's string could matter, so the test should keep one key or compare contents another way. The idless assertion and the rest of the test stay as they are. Probably the Bundle's string form prints its contents directly here; that is worth confirming when the test runs.